The device-type choice test in the setup flow only covers Spot Plus and Spot Pro, and both of those open the scope setup guide. The Spot Basic and rain bucket buttons on the same screen have no check that they open their own wizards. The test should cover all four choices, so that a button wired to the wrong wizard fails the build.

Right now deviceTypeChoiceOpensItsWizard pairs each button id with its label string, and pairs each of those with an expected guide class. It loops over the pairs: it prepares the phone, opens setup, presses the button and checks which step appears. Only Spot Plus and Spot Pro are listed, and both expect ScopeSetupFragment_. The UART devices, Spot Basic and the rain bucket, now have their own routes for guide, connection, name and congratulations steps in SetupHarness. The test should pin down that select_device_button_setup_spot_basic leads to SpotSetupFragment_ and select_device_button_setup_rainbucket leads to RainSetupFragment_.

I'll extend the existing table rather than write separate tests, because the loop already does the per-choice setup and the check. The choices and guides arrays have to stay the same length and in the same order, so Spot Basic goes first and the rain bucket goes last, and the imports for the two new fragment classes need adding. The label strings device_setup_type_spot_basic and device_setup_type_rainbucket are probably checked by the loop body too, so those resources must exist. The full flow through each wizard belongs in a separate UART test, not here.